The React root view class in com.facebook.react is named e_2, a name that says nothing about what it is. Tests such as the NSR first-screen cache test, lifecycle listeners, event helpers and subclasses all have to refer to it by that name, which makes the code hard to read and search. The class should be called ReactRootView, and every user of it should refer to it by that name.

In the NSR first-screen cache test, the rootView helper builds a com.facebook.react.e_2 from the context, sets its root view tag to 1 and attaches the manager. Two scenarios store their root views in variables of that type: the reopened page whose version starts at -1, and the updated page that moves to version 4. The name e_2 is unclear and does not say that this is the root view that setRootViewTag and setNsrManager are called on. The test's own manager type is also called e_2, in a different package, so reading the file means telling two unrelated e_2 types apart. I rename the root view class to ReactRootView and leave the manager type alone.

I am not adding an alias or a wrapper subclass. A rename keeps one type, so instanceof checks in ReactEventHelper and FindReactViewPredicate still work, and the subclasses KrnReactRootView and ListItemRootView still extend the same class. Every import, field, parameter, cast and comment has to move together: LifecycleListener, RnLifecycleObserver, ReactLoadListener, NsrManager.reactInstance, and NsrTemplateViewTest. Behaviour stays the same, so the existing test assertions should pass unchanged and the project must compile cleanly.